The GlobalState fields used by the auto-refresh check have names that hide what they hold. The account ones are called contextName, contextCode and accountId, though storage and the settings reset treat them as the user id, phone number and user RanId. The flag that gates sendInfo on quote screens is called screenMode. That makes the refresh conditions hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

RefreshManager's periodic tick runs checkUserIdentity only when all of these hold: contextName is empty, contextCode is not 11 characters long, accountId is exactly 33 characters, the screen id is not 100, and at least 300000 ms have passed since lastRefreshWindow. A second block runs sendInfo on the listed quote screens while screenMode is 0. SettingScreen saves these same fields under PHONE_NUMBER, USER_ID and USER_RANID, so contextCode is really the phone number, contextName the user id and accountId the RanId. The check therefore means the user is not logged in, has no valid 11-digit phone number, but does have a RanId. Nothing about screenMode ties it to a screen mode; its own comment says it controls automatic sendInfo, so infoAutoShow fits better.

I rename the GlobalState fields themselves rather than wrap them in helpers. That way every reader, SettingScreen's reset and storage writes included, uses the same clear name. In this file the two conditions keep exactly their comparisons, lengths and the 300000L window, and only the identifiers change. The rename reaches every reader and writer across the project, and any I miss will fail to compile, which makes a full build the main check. A test should confirm that checkUserIdentity still fires only for an empty userId, a phoneNumber not 11 long and a 33-character userRanId, and that sendInfo still depends on infoAutoShow being 0.